In the NFL standings table, a team that has not played yet (zero wins, zero losses) shows "NaN" in the win-ratio column instead of ".000". That looks broken at the start of a season. Such teams should show ".000". Rows without a team icon should also show the placeholder crest, not a leftover image from a recycled row.

In ScoreboardNflStandingsAdapter, the win ratio is computed as won divided by (lost + won) in floats. When both are zero, that is 0/0, which gives NaN. String.format("%.3f") then prints "NaN", and the leading-zero trimming does nothing useful with it. I will guard the denominator: if lost + won is greater than zero, I divide as before; otherwise I use 0f. That formats to "0.000" and then trims to ".000". I am not adding ties into the denominator, because the comment defines the ratio as won over won plus lost, and I am not changing the definition. While I am in this bind code, I also see that the icon branch only loads when teamIcon is non-empty. A recycled view keeps the previous team's crest. So in the else branch I cancel any pending Picasso request and set icn_placeholder_crest_dark.

For the test, I am adding a second standings position to the NflScoreboardTest fixture: Las Vegas Raiders at 0–0–0. After paging to standings, the test finds that team's row and waits for ".000" inside it. Scoping the check to the row keeps it from matching some other cell's text.